The cloud-game command and message classes still log through CGLog from the common log package, while logging is meant to go through a single shared logger. This leaves log output split across two facilities, which is harder to filter and configure. All these classes, including the LandaLia IME-show command, should log through the shared logger with the same tags, levels and messages as today.

Today LandaLiaShowImeCommand.execute logs "execute start" at info level, fetches the extended engine from CGManager, logs "engine is null" at error level and returns if there is none, does the same with "imeInputCallback is null" when getImeInputCallback returns null, and otherwise passes a non-null default string to onImeStartInput, then logs "execute finish". Every call goes through CGLog. The behaviour is fine. The only problem is that CGLog is the logger being phased out. The sibling classes, such as CGErrorUtils, BlackEdgeChecker and the remote-message builders, are being moved to Logger2 in the same sweep, so this file should follow.

I'll swap the import for logging.Logger2 and keep each call at its current level (i stays i, e stays e), with TAG and the message text unchanged. That way existing log filters keep matching. I won't add a wrapper or alias around CGLog, because a direct one-for-one replacement keeps the sweep mechanical and easy to review. I still need to check that Logger2 offers the i/e overloads used here and whether any other callers of CGLog remain. No control flow changes, so the null-engine and null-callback early returns behave exactly as before. A test could verify that onImeStartInput still receives "" when the cloud text is empty and that the early returns still skip the callback.